The app's own classes under kaixin.yyuanbu1 use generic names such as ApplicationController, WebActivity, ListViewAdapter, Mlist and readjson. The fragments refer to them across many files, and the names give no sign that they belong to this project. We want every project class, and the accessor methods the fragments call on them, renamed to a single consistent project prefix. The fragments must compile against the new names and behave exactly as they do now, with the same rows, adapters and screens opened. Nothing should change for the user.

SubDhFragment builds one fixed HashMap row and passes it to a list adapter with flag 1. It gives the ListView a transparent selector. It reads the ad list and the insert count from the application controller's singleton. Its ItemClickListener ignores the position and starts the web activity with no extras. It also declares fields for two Mlist lists, a file name and a readjson reader. These appear unused in this class. I'm keeping them as they are and only changing their types.

The rename affects the whole project, so this fragment has to follow whatever the renamed classes now export. That covers the controller, the web activity, the list adapter, the list model type and the JSON reader. The controller's accessors getMyList and getInsertADNum also change names. I'll update each import, field type, constructor call and the Intent target together. A file that mixes old and new names won't build.

I'm not adding aliases or wrapper classes that keep the old names. That would leave two names for every type and defeat the point of a single prefix. The sibling fragments need the same treatment: SubFragment, GushiTabFragment and QimengTabFragment, plus probably others I still need to check. They depend on more renamed members, including the reader's list method and the music item's index accessor. The new name of that index accessor reads as a setter even though it is used as a getter. I'll keep the call matching whatever the bean now declares. I'm not touching the comments' claims about behaviour, except where they name a renamed class, such as the web activity in the click-listener comment.

For verification, the first check is that the module compiles with no references to the old class or method names left. Behaviourally, a test should confirm that this fragment still produces exactly one row. It should also confirm that the adapter is constructed with flag 1, and that tapping any position starts the web activity with an Intent that carries no extras. It is also worth checking that the ad list and insert count still come from the controller singleton under its new accessor names.